The file saver reports its outcome back to Dart by calling methods on the result object under unclear single-letter names, `c` and `b`. These should use the real result-channel names, `success` and `error`, so a saved file's uri and failures reach Dart recognisably. A camera capture-failure test should expect `error` too.

In the dispatch on the branch code, case 8 passes the saved file's uri string to `result.c`. Cases 9 and 10 pass a code ("Security Exception" or "Error"), the throwable's localizedMessage and null to `result.b`. Those names say nothing about intent. Anything that records or matches calls by method name sees `b` rather than `error`, which is probably why the camera test's expected string contains `b[captureFailure, ...]`. I rename the calls to `success` and `error` and keep the arguments exactly as they are. Other callers of the same result type probably need the same rename.

The other option is a wrapper around `c` and `b`, but that leaves the confusing names in place. The rename is cleaner. The arguments and the Unit returns stay unchanged. The test should assert that capture failures show up as `error[captureFailure, ...]` next to the existing `error[0..4, m, null]` entries.